The action view for transactions still opens refill details and the repeat-payment screen with old call names and parameter labels. PaymentsNavigator and RefillDetailFragment now expose different ones, so the view no longer matches them. Bring it in line so a cancelled-invoice payment and the repeat action keep working.

In GardeNixActionView, a cancelled invoice payment builds its arguments through RefillDetailFragment.argsBuilder.createInvoiceArguments and then navigates to refillDetailFragment. A repeatable transaction calls PaymentsNavigator.openFromActivity with destinationId, paymentId, paymentScreenMode and isCameraOpenedOnStart. The other callers being updated now pass actionId, transactionId, paymentAction and loading to openFromActivity. Named arguments have to match the declared parameter names, so this call site has to follow. The refill side gets the same treatment through a direct RefillDetailFragment.createForInvoice factory. I keep the values as they are: same destination, transaction.id, REPEAT_PAYMENT, and false for the last flag. Only the labels change.

The fallback to the payment host with the "repeat" mode is left alone. I still need to check whether its arguments use names that also changed elsewhere. A test should check two things. First, a cancelled invoice payment reaches refillDetailFragment with the invoice arguments. Second, a supported transaction opens PaymentsNavigator in REPEAT_PAYMENT mode with its own id and the flag false.